The inspection activities are full of explicit casts on every `findViewById` call, such as `(RadioGroup)`, `(RadioButton)`, `(MaterialSpinner)` and `(ImageView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each of them. This clutters the screens that read Yes/No radio answers and spinner choices, and it hides real warnings among many trivial ones. I want these redundant casts gone across the activities. The screens must behave exactly as they do now, with the same views, the same selected labels and the same logging.

In this activity, `onCreate` looks up the wash spinner with a cast to `MaterialSpinner`. Then three helpers, `setNeedBodyRepairs`, `setNeedMechanicalRepairs` and `setStickerStatePresent`, each do the same thing. They cast the result of `this.findViewById(R.id.toggle1/2/3)` to `RadioGroup`. They read `getCheckedRadioButtonId()` and, when it is not -1, cast the child lookup to `RadioButton` and store its text. Inside the `OnCheckedChangeListener` they cast the lookup of `checkedId` to `RadioButton` again. Each cast is written by hand, even though the type on the left already fixes what the call has to return.

These casts are left over from before `findViewById` became `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target: the field type for `spinner_needwash` and the radio group fields, and the declared local type for `radioButton` and `radioButton1`. So the casts add nothing at compile time. At runtime they run the same checked cast the generic method already does at the point of assignment. If the view type is wrong, it still fails with a ClassCastException. Nothing about failure behaviour changes.

I am only removing the casts. I am not moving to view binding or rewriting the three near-identical helpers into one method, although the repetition clearly invites that. That refactor would touch behaviour and the cached-answer handling, so it belongs in its own change. The log tags "gender" and "gender2" are odd for these screens, but here I leave every log string as it is. In the other activities I also rename the local `gender` variable to `answer`, because it holds a Yes/No label, not a gender. This file already uses `selectedtext`, so no rename is needed here.

One thing to watch is that inference needs a concrete target type. All the lookups here assign to a typed field or a typed local, so that holds. A bare `findViewById(...).getText()` would not compile without the cast. I have to check that I don't strip a cast from a call that is chained directly. Calls on the radio group, like `radioGroupNeedBodyRepairs.findViewById`, go through `View.findViewById`. That is generic in the API level this project compiles against, and I should confirm the compile SDK is 26 or higher. Dialog lookups in the sibling activities, such as `dialog.findViewById(R.id.aimage)`, rely on the generic `Dialog.findViewById`, which needs the same check.

The same cleanup goes across the sibling activities: InstrumentPanel, DriverSideDoor, VehicleContents and the others. That covers their radio groups, spinners, the back-icon `ImageView` and the preview dialogs' `ImageView`, so the whole module drops this warning together. Any imports that were used only for casts could become unused. Here, `RadioGroup`, `RadioButton` and `MaterialSpinner` are still referenced in declarations and listener types, so they stay.

No new logic needs a test. What matters is that existing behaviour holds. On each screen, a preselected radio button should still populate `needBodyRepairs`, `needMechanicalRepairs` and `stickerStatePresent` with its label. Tapping a button should update the value through the listener. The spinner should still show `needAWashItem`. An instrumented test that checks a button and asserts the stored label is "Yes" or "No" would pin this down. A clean compile is the main guard that inference resolves every lookup.